The banner click listeners cast values to BannerData and BannerMultiArr when they read from the adapter's data list, even though the lists are already typed. These casts add noise and hide whether the types check. The same lookups are wanted without the redundant casts, behaving exactly as before.

In BannerClickListener7 the listener takes the first banner data of the first item at position and casts it to BannerData. It then reads index 1 of getBannerMultiArr() and casts that to BannerMultiArr. The casts are probably left over from raw collections. The other banner listeners and HomeResponseObserver have the same pattern. The getters probably return typed lists now, so I will check getBannerData() and getBannerMultiArr(). If they are typed, the casts do nothing useful and only hide mistakes from the compiler. If one still returns a raw List, dropping the cast breaks the build, and I would have to type the getter instead of keeping the cast.

Dropping the casts leaves behaviour unchanged. Index 1 still throws IndexOutOfBoundsException when the list has fewer than two entries. The null check still covers only a null element. I leave that fragility alone here. A test can click a row whose multi-array has at least two entries, a non-null second one and a numeric unique id, and check that it triggers the same action as before. A short list should still throw.